One composable in MediaUiHelpers still builds its box modifier with the older Modifier type, PaddingUtils and SizeKt.fillMaxSize. The rest of the UI layer uses a different modifier and layout API, so this spot should switch to it, keeping the same full-size, 18-unit padded centered box.

In the composable at restart group -1364463120, when the skip check passes, the code makes boxModifier by padding SizeKt.fillMaxSize by 18.0F through PaddingUtils.padding and types it as Modifier. The next lines already use BoxKit.boxMeasurePolicy with ComposeDefaults.alignCenter, then the compound key hash and current local map. So the modifier is the piece still tied to the older types, and it probably no longer fits whatever the box layout call expects further down.

I plan to change only this line. boxModifier becomes a UiModifier, built with LayoutUtils.padding over SizeKit.fillMaxSize, with the same 18.0F amount, so the result should look the same. The dirty and changed-instance logic and the measure policy stay as they are. I still need to check that LayoutUtils.padding takes a float and returns UiModifier, and that the later use of boxModifier accepts that type. A test should confirm the box still fills its parent with 18 units of padding and centers its content.